The notification-opened test builds a MapActivity and never tears it down. The activity's timers keep running after the test ends and tick into later tests, which can make those tests flaky. The test should clean up the map it opens so later tests start clean.

Right now the test builds MapActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It checks that the reply notification started ComplaintDetailActivity. Then it opens a survey notification and asserts prefUtil.surveyAvailable. Nothing ever destroys the activity, so its timers outlive the test and fire during whatever test runs next. The map tests have the same leak, and I'm fixing those separately by keeping the controllers they open and destroying them in an @After.

Here there is only one activity, so I don't need a list or an @After. I keep the ActivityController in a local, read the activity from it, and call controller.destroy() at the end, after the survey assertion. That way the second notification is still handled while the map is alive. I'll add a short comment saying why the destroy is there. The existing assertions stay exactly as they are.